Null-safe equality checks go through several local wrappers: `Widgets.areEqual`, `Widgets.sameText`, `CoreUtils.areEqual`, and `areEqual` on `Icons` and `Helpers`. All of them mirror Kotlin's standard intrinsic. This indirection hides what the comparison is and ties unrelated classes to the widget set. Every equality check should use Kotlin's own `areEqual` intrinsic, and the duplicate wrappers in `Widgets` should be gone.

Right now `Widgets` has a section labelled as Kotlin intrinsics. `areEqual` forwards to `CoreUtils.areEqual`, and `sameText` just calls `areEqual`. Other classes compare through `Widgets`, `CoreUtils`, `Icons` or `Helpers` in the same way. Examples are data-class `equals` methods such as `Cliente`, `UrlAnnotation`, `TextSubstitution` and `RowMeasurePolicy`, plus `NodeElement`, `TextAlignments`, the rate-source chip check in `ComposeLambda`, and the coroutine and composer checks in `AnimationUtils`. These wrappers add nothing over `kotlin.jvm.internal.Intrinsics.areEqual`, which the runtime already provides with the same null-safe semantics. So I'll call that directly rather than pick one local wrapper as the canonical one.

I'll delete both wrappers from `Widgets`, import `Intrinsics`, and update the header comment so it names only `Icons`. Each caller needs the import and its call site rewritten. Any comment that names the old helper, such as the ones in `NodeElement` and `ComposeLambda`, should name `Intrinsics.areEqual` instead. I still need to check whether `Icons`, `Helpers` or `CoreUtils` keep other callers before removing their copies. Behaviour should not change. A test should pin down that `equals` on these classes still treats two nulls as equal and null against a value as unequal, and that chip selection still follows the rate-source text.